When a user picks a portrait picture, MainActivity copies it into the app's cache before uploading it. It does this with its own hand-written buffer loop and stream handling, duplicating stream-saving logic the project already keeps in a shared utility. The copy should go through that common helper, so there is one place to maintain it. The portrait upload and the error handling must behave as they do today.

Right now the picked-picture path opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on the "portrait" file in getCacheDir(), and copies 8192-byte chunks until read returns -1. A finally block closes both streams. Any IOException reaches the surrounding catch, which logs "picked picture not readable" and returns. The loop is a generic stream-to-file copy, and the cloud util package probably already offers the same thing as StreamUtil.saveStream. I'll call that with the opened input stream and the target file. Then the FileOutputStream, InputStream and OutputStream imports in this file are no longer needed and can go, and StreamUtil needs an import.

Before relying on the helper I still need to read it. It has to close the input stream and the output file on every path, and it has to throw IOException rather than swallow it, or the catch here would never run and an unreadable picture would carry on to the upload. There is also a quirk in the inline code: if the FileOutputStream constructor throws, the input stream is never closed. The helper may or may not behave better there. A null return from openInputStream was never handled inline either, so I should check how the helper treats null. A test should pin two cases: a picked image produces a cache file with identical bytes, and a failing URI takes the log-and-return path.